The stage flag that both enemy classes check as `dying` is misnamed. They read it to mean the player's special shot is out: it gates special-move damage and evasion, and it makes enemies skip attacking. Anyone reading the AI takes it for a death state. It should be renamed so the code and comments say what it actually represents, with no change in behaviour.

In `EnemyAi`, `stage.dying` appears in three places. `updateAttack` returns early on it, together with `bounced`. The special-attack check treats it like `actionState == 6`. In chargeLevel case 1, it is required before `startSpecialHit` fires when the enemy is within 20 pixels of `cameraX + 16`. `Enemy` uses it the same way: it skips attacking, it deals 50 instead of 25 damage, and in the chargeLevel 1 case it triggers `beginEvade`. The comment in `Enemy` calls it "its dying move". None of these uses is about the player dying. Every one is about a special projectile being active, so the name misleads.

I'm renaming the field to `specialShot` rather than adding a new flag alongside it. A second flag would risk the two drifting apart. Renaming keeps every branch, every comparison and the 20 and 25 pixel bounds exactly as they are. The `updateAttack` Javadoc and the `Enemy` comment need updating to match. The field declaration and whatever sets it live elsewhere and must be renamed in the same pass, or the build breaks. A test should confirm unchanged behaviour: enemies don't attack while the shot is active, a special hit deals 50 damage, and the chargeLevel 1 column still triggers the hit in `EnemyAi` and the evade in `Enemy`.